Generated stubs only deliver listener events when the event class happens to be named SpriteEvent. For any other listener interface, such as one whose callback takes a DialEvent, the stub subscribes to a channel that the skeleton never publishes on, so listeners hear nothing. Removing the last listener also fails to unsubscribe from the event channel. If a listener is then added again, every change arrives twice. Stubs and replicas should subscribe to the channel their skeleton really uses for that event type. Removal should fully unsubscribe, so a later listener hears each change exactly once.

In Replicac, the generator for an add/remove listener method emits a body guarded by listener_cnt. On the first add it subscribes with lsubs.put("OBJ", uid+":RESULT:SpriteEvent") and passes a fresh anonymous RemoteEventListener to conn.addRemoteEventListener. When the count drops back to zero on remove, it calls conn.removeRemoteEventListener(this, lsubs) with the same hard-coded channel. The existing comment admits the problem: the skeleton publishes on uid+":RESULT:" plus the event's simple name, so the two only meet when the event class is SpriteEvent.

There are two bugs. The channel string is a literal left over from the Sprite sample. The generator already works out the real event name as raux, taking the first parameter of the first method of the listener type and stripping the package prefix, but it computes raux only inside the add branch, and only to write the cast in eventArrived. The second bug is the unsubscribe. It passes `this`, the stub, while the object that was registered is the anonymous inner listener. Whatever the connection does with that mismatch, it probably leaves the real subscription in place. A later add then registers a second anonymous listener, and events come in twice.

The fix is to move the raux computation above the add/remove split so both branches can build the channel from it. I also want to keep the registered listener in a new field, eventListener, assigned inline in the addRemoteEventListener call, and pass that field on removal. I considered making the stub itself the listener, since `this` is already what remove passes. But that would change the eventArrived dispatch and the listener-list iteration the generator already emits. Keeping a reference to the anonymous instance is the smaller change. The field is emitted next to listener_cnt in the member declarations. raux still comes from getMethods()[0], so the assumption that the listener type exposes a single method stays as it is.

Rmic generates the matching stub with the same SpriteEvent literal and the same `this` on removal, so it needs the same two fixes with its className variable. The hand-written SpriteStub sample also needs an eventListener field used in both calls. Its channel literal SpriteEvent is correct there.

Tests should check the generated text. A skeleton for an event named PosEvent or DialEvent should contain uid+":RESULT:" with that name, and the stub should subscribe with lsubs.put("OBJ", uid+":RESULT:DialEvent"). Both generated files should still compile. A runtime test against the Sprite server should add a listener, remove it, add another, change X once, and then confirm after a grace period that the new listener counted exactly one event.